The static fields on PatchHelper have names that say nothing. The frame-timing and screen-size object is called decoderA, the input handler decoderB, and the loaded files and textures primaryFile, primaryStore and similar. Readers of Creature and the rest of the game code cannot tell what these fields hold. The fields should be renamed to describe their contents, with behaviour left unchanged.

Creature reads PatchHelper.decoderA.deltaTime in four places. getStepDistance scales bounceRange.value by it. The walking animation advances walkRange by it. update decays the boost by delta times speed, and the boost method adds delta times 200. The same object supplies width and height to ScreenLayout. It is clearly the graphics/frame source, so I am renaming the field to graphics. Alongside it, decoderB becomes input, primaryFile becomes mapFile, secondaryFile becomes tilesFile, primaryStore becomes tilesTexture, secondaryStore becomes spritesTexture, and sumLeadingSizes becomes countCats. I could add an accessor instead, but a plain rename keeps every use site identical and avoids adding indirection.

This is a mechanical rename, so every reference has to move together. That includes Cat, MoveOrHideAction, LaneManager, ScreenLayout, GameScreen, CustomerTest and the WorldFixture test setup, which assigns the ViewController and sets deltaTime to 0.04. The GameScreen comments that mention the old names need updating too, and other callers probably still need a search. No arithmetic changes. The existing tests should keep passing against the renamed fixture, and a successful compile is the main check that no reference was missed.